The contact selection review screen shows the wrong letter in the fast-scroll index. While scrolling, the current-letter bubble shows the letter of the contact one row below the top visible contact. When the list is at the top, or on first load, it shows a raw number instead of a letter. The "联系人(N人)" count is also not filled in when members first load. After a member is deleted, the index positions go stale, so tapping a letter jumps to the wrong place. The letter, the count and the index jumps should all match the list that is shown.

In the scroll listener, `findFirstVisibleItemPosition()` returns an adapter position. Position 0 is a header row, as the existing comment says. The code still uses that position directly as an index into `mAdapter.getDatas()`, so every lookup is one row off. Data index `posi - 1` is the contact that is really on top. The bound check must follow the same index, so it becomes `posi - 1 < size`. Otherwise the last row would wrongly fall back to the first member's letter.

The number-instead-of-letter problem comes from `mAleph`. The scroll branch already casts it to `char` before adding `""`. The fallback branch and the initial `setCurrentText` in the position setup do not cast, so string concatenation prints the integer value. I'll add the same `(char)` cast in both places to match the branch that already works. I'm keeping the cast at the call sites rather than changing the field's type, because other code probably reads `mAleph` numerically.

For the count, the comment in `onCreate` already says selectList is empty on first entry. The text is only set in `onCreate` when selectList is non-empty, in `onActivityResult` and in `deleteMember`, so after the member list loads and `setDatas`/`initPosition` run, the header shows nothing. I'll set `txContactCount` right after `initPosition` in the load callback and update the comment to say so. On delete, `selectList.remove(position)` shifts every later entry, but the letter-to-position map built by `initPosition` is not rebuilt. I'll call `initPosition(selectList)` before `notifyDataSetChanged`.

There is one edge case to check. The fallback still reads `getDatas().get(0)`. If the list is empty, for example after every member has been deleted, that line would probably throw. `initPosition` also reads `allFriends.get(0)`, so calling it on an empty list needs a look. Tests should check three things. Scrolling so that contact k is on top shows contact k's letter. At the top, the bubble shows a letter, not a digit. After a load and after a delete, the count text and the letter jumps match the list.